In the program search results, a block event whose start and end dates share the same day-of-month number but fall in different months or years is shown with the single-day template, not both dates. Multi-day block events spanning such dates should show both dates so users see the real span.

When the list builds the date text for an event with isBlockEvent set, it loads startDate and endDate into two Calendar instances. It then decides whether the event spans days by comparing only Calendar.DAY_OF_MONTH. That misses every case where the day number matches across a month or year boundary, such as the 5th of one month to the 5th of the next. Those events wrongly take the single-day branch and show only start and end times.

I am switching the check to compare DAY_OF_YEAR and also YEAR, treating any difference as a multi-day event. DAY_OF_YEAR alone would still collide across years, which is why YEAR is needed too. The empty-text behavior for block events without startTimeValid stays as it is, and I am updating the comment to drop "of the month". A test should cover a same-day-number, next-month event; a same-date, next-year event; and a true same-day event, which should still use the single-day template.